The Nashorn debugger code is full of explicit casts that do nothing, such as casting `valueManager` to `JdiValueManager` in `NashornArray`. They clutter the code and raise inspection warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly.

In `NashornArray`, both `loadIndexedVariables` and the cache's `isUpToDate` check cast `getChildrenManager().valueManager` to `JdiValueManager` before calling `getManagerThread`, `getDebugProcess` or `getCacheStamp`. The cast is probably redundant, because the children manager's `valueManager` is probably already typed as `JdiValueManager`. I still need to check that declaration. If it turns out to be a wider type, dropping the cast would not compile, so that check decides whether the cleanup is valid. The same pattern shows up next door: a `(String)` cast on a `peek()` from `myParamNameStack` in the smart step-into handler, and a `(JSStatement)` cast on `PsiTreeUtil.getChildOfType(..., JSStatement.class)` in the method filter. Both already return the target type, so I'll remove those casts too.

I'm only deleting casts. No logic changes, and the stamp comparison in `isUpToDate` stays the same. Since nothing changes at runtime, no new test is needed. Existing tests that cover indexed variable loading and cache reuse should still pass, and a successful compile confirms the types line up.